When the app runs as a pipe filter on Windows, the annotation-wrapper launch does nothing: that mode has no command, so no `cmd /C` call to the ArrayMiner executable is ever made. The captured standard input also sits in one buffer shared by every window, so one window can read or overwrite another's data. When ArrayMiner returns nothing, its temporary file is deleted while still open, which can fail on Windows and leave it behind. A read error on input only shows "Error" and processing carries on. Each window should keep its own input, launch correctly on Windows, clean up, and stop on read errors.

Today `inbuf` is a static StringBuffer. `process` fills it line by line from the input stream, then appends a (char)255 end marker. Every MainFrame reads the same buffer, even though `process` already works through `thisptr` for other per-window state such as `outputptr`. I'll make `inbuf` an instance field and have `process` write to `thisptr.inbuf`. The tests reach it statically now. They need to get the frame instead, either the one they build or the root of `but2ptr`. I also need to check that no other static code uses `inbuf` directly.

The launch `switch` in `LaunchArrayMiner` builds its own command string for each case. The Windows annotation-wrapper case has no branch, so nothing is executed. I'll add a case 3 in the same style as case 2. It runs `pccommand /C "path2exe+endofpath" -p32 GSPRING` followed by filename, semaphore and fileext, prints the command, and ends with a `break`. I still need to confirm how the selector reaches 3 for this mode. A shared helper for the repeated StringBuffer building would be tidier. Still, every case here spells out its own command, so I'll follow that rather than refactor it now.

In the branch where the output file's length equals `orgfilesize`, `CleanFile` runs before `AMin.close()`. On Windows an open file usually can't be deleted, so the temp file can stay on disk. Closing the reader first fixes the order, and the method still returns 1.

When reading input throws an IOException, the code only shows "Error" and carries on, still appending the end marker. I'll also set `thisptr.abortrequest` so later steps don't run on partial data.

The test should build a frame with `ismac` false and `isptr` true, seed its own `inbuf`, and point `path2exe` at a Windows-style path. It then calls `LaunchArrayMiner`, checks that the prepared file exists and can be deleted, and checks the messages seen. Where no `cmd` is available the launch fails, so the messages should be the saved notice followed by "ArrayMiner has generated errors.(1)".